In a support conversation, a reply from support can appear twice. When two polls for new messages overlap and both bring back the same reply, both results get appended. The list should show each reply exactly once, however the polls' results interleave on the main thread.

FAQ links in support replies also need to behave reliably. A full FAQ link should show the item's readable title and open that item when tapped. A shorter "lasfaq" text that is not a full item link should stay plain text. A row that is reused to show an ordinary message must not open anything when tapped.

`fetchNewMessages` in `LASMessagesFragment` sets `lastSeenTime` to null at the start of every request. It then drops a result only when `lastSeenTime` equals `latestMessageTime`. Consider two polls that both ask after the same date. The first result appends the reply and moves the dates forward. If a newer poll starts before the second result is delivered, that start clears `lastSeenTime`. The late result then passes the check and appends the same reply again. The duplicate guard is reset by the wrong event.

I'll have each request keep the date it asked after, in `requestedAfter`. A result is dropped when a batch has already been appended after a different date, meaning `lastSeenTime` is set and does not equal `requestedAfter`. I'm not keeping the reset-at-start scheme, because with overlapping polls it cannot tell an old result from a fresh one. `latestMessageTime` is read on the timer thread, so it and `listLoaded` become volatile. The FAQ list fragments probably also need a `getView() == null` guard for replies that arrive after recreation. Those are covered in their own tests.

The first new test times the real polls. Polling begins 5 s after the screen shows and then repeats every 3 s, so the test waits about 9 s. It runs main-looper tasks one at a time until a third row appears, then waits another 3 s so a newer poll starts before it idles. It then asserts the count is still 3. The second test pins several things about a reply carrying a full FAQ link:
- it ends with the decoded title;
- tapping it starts an activity with data "lasfaq://i3/faq";
- a bare "lasfaq://i3" reply renders as plain text;
- rebinding that row's view for an ordinary message shows "Which version?" and starts nothing on tap.

The rebinding case probably needs the adapter to clear a stale click listener on reuse, which still needs a look.